The splash canvas's painting code is hard to read because its local names mislead. The canvas height sits in a variable called `top`, the width in one called `len`, and a comment has to explain this. There is also a needless alias of the graphics parameter, and the loader thread is named `t1`. Anyone adjusting the centring or the bottom-aligned text layout has to translate the names in their head, which invites mistakes. The names should plainly say what they hold. The drawing, the text wrapping and the start-once thread behaviour should stay exactly as they are.

Right now `paint` takes a parameter called `graphics` and copies it straight into a local `g`. It reads `getHeight()` into `top` and `getWidth()` into `len`. A comment says so, which shows the names alone don't. Those two values drive everything after. They fill the background, centre the logo at half width and half height, and wrap the message or the error message to `len - 10`. They also set the first text line at `top` minus the line count times font height plus one, and centre each line at `len / 2`. Anyone reading the code mentally swaps `top` for height and `len` for width. `top` is especially bad, since a y coordinate called top suggests 0, not the bottom edge.

The fix is a pure rename. I will call the parameter `g` directly and drop the alias. `top` becomes `height`, `len` becomes `width`, and the explanatory comment goes because the names now carry the meaning. I will leave the comment about the 10-pixel-narrower wrapping and the worked example of the bottom placement, because they still add information. In `showNotify` the thread local `t1` becomes `thread`. The order stays the same, with `started` set to true before the thread is created and started, so a repeated `showNotify` still can't start a second loader. I am deliberately not pulling the duplicated loaded/error text loops into a helper. That would change structure, and this pass should only be about naming. Each occurrence must map to the right value, since swapping width and height would silently break layout on non-square screens.

Nothing outside this file depends on local or parameter names. Renaming the `paint` parameter does not affect the override of `Canvas.paint`. The same pass is also giving clearer parameter names to interfaces elsewhere, such as `RecordStore2` and `Container`, but those are independent.

A test, or a screenshot comparison on a non-square canvas, should confirm the logo is still centred. It should also confirm that wrapped text is still bottom-aligned at width minus 10, in both the loaded and error states. A repeated `showNotify` should still start only one loader thread.